The work order overview dialog has two problems. When a work order has no default address, the customer name field shows up empty. And if the dialog is built with only a Context, it has no stored context for resolving priority labels. The customer name should always show, and both constructors should be usable.

Right now the Context-only constructor of DLiteAlertDialogWoOverview calls super(context) and nothing else, so the `context` field stays unset. The comment on the other constructor even admits that only it supplies the context. Any priority label lookup that goes through the stored context would then fail for dialogs built the first way. I'll assign `this.context = context` in that constructor as well and reword the comment to say both constructors set it. I won't rely on Dialog's own getContext(), because the rest of the class reads the field.

In the view setup, the branch for `workOrder.getDefaultAddress() == null` sets custName_TV to an empty string, while the other branch uses `customerName`. The customer name doesn't depend on the address, so both branches should set `customerName`. I'll leave the now-identical if/else in place for a minimal change, though it could be collapsed.

Tests should check two things. A work order with a null default address should still show its customer name. A dialog built with the Context-only constructor should resolve priority labels without a null context.